When the VideoEnabled option is set, the library only logs a warning that screen capture is missing. No video is recorded, and events are still cut into fragments on a fixed timer. The session should take part in screen recording. The video recording needs to decide where fragments start and end, so that each fragment's events match its video file. Capture code also needs the session-wide video dimensions and needs to know whether the current activity shares the screen with another app.

Today SessionManager.start opens the general internal log and calls nextFragment once. It then schedules nextFragment on the core scheduler at a fixed rate of getFragmentDurationSec, and queues one more task on the scheduler. This happens whatever the options say. With video on, the new VideoRecorder's VideoSegmenter will start a fragment every fragment duration, with its own file, VideoInfoItem and events, going through sessionManager.startFragment/finishFragment. If the timer kept running as well, two clocks would open fragments and event fragments would drift from the video files. So I skip both the first nextFragment and the fixed-rate schedule when core.getOptions().isVideoEnabled(). The general log and the trailing scheduled task keep running in both modes.

The recorder and its parts need one set of video dimensions for the whole session. I add a lazily built VideoParams that comes from DeviceInfoProvider.getVideoSize for the application. I make the getter synchronized, because the capture, encoder and scheduler threads may all ask at once and should get the same instance. I build it lazily, not in start, because JalvibexCore's device info provider may not be ready when SessionManager is constructed. I also add isInMultiWindowMode, which reads the ActivityTracker's current activity. It returns false below API N or when there is no current activity. The capture side can then react when the window is not full screen.

A test should check three things. With video enabled, start schedules no fixed-rate fragment task and opens no fragment. With video disabled, behaviour is the same as before. getVideoParams returns the same object on repeated calls. JalvibexCore still needs a look to make sure the recorder really drives startFragment/finishFragment.